When a page in the PDF edit panel is dragged downward and dropped between pages, it lands one slot too far down. Dropping it at the lower edge of the last page should make it the last page. Reordering should put a page exactly where the user drops it.

PageTransferHandler records only dl.getIndex() in canImport. It then passes sourceIndex and targetIndex straight to pageMoveListener.onMovePage. When the JList drop location is an insert point, that index names a gap: "before the page at this index." The move listener probably treats its second argument as the page's final position. Once the dragged page is taken out, every page below it moves up by one. So an insert index past the source overshoots by one, and dropping below the last page asks for an index one past the end. I'll also keep dl.isInsert() and subtract one only when the drop is an insert below the source. An "on" drop and an upward insert keep the index as it is. I'd rather fix this at the handler than change onMovePage, whose contract other callers probably rely on and which still needs a look.

The old test called importData directly with a PageTransferable. That path never produced a real drop location or an insert, so it never hit this case. The test should use a Robot drag instead: take the first page to just above the bottom edge of the last page. Then it should check that the page rotated earlier ends up at index 1. The drag helper from the tree test can be pulled out and shared for this.